AdLoadController still calls the strategy object through its old accessor names (position id, ad key, value) and reports custom ad events through the old event store. The strategy and reporting classes have been renamed or reshaped, so this controller is out of step with them. It should use the current strategy accessors and the current event reporter, with its behaviour unchanged.

Today AdLoadController reads the strategy through getPositionId, getAdKey and getValue. In the branch where isStateFlagSet2 holds, it fills adPositionConfig's subtitle from getPositionId and note3 from getAdKey. The bidding path takes the price from getValue. Elsewhere, PreLoadManager already fills the strategy with setPosId and setPrice. So the strategy type now uses posId, key and price naming, and this controller has to follow it: getPosId, getKey and getPrice. The mapping stays the same: subtitle takes the position id, token the ad type, adType the platform, note3 the key. In the same spirit, the custom report on load failure moves from EventStore to EventReporter5. It keeps the same arguments: code 3, the app key, two empty strings and the message.

I am not adding compatibility aliases on the strategy class, because two names for one field invite drift. Other callers of the old getters and of EventStore probably need the same rename, so I still need to check the rest of the project. A test should check that a strategy with known posId, key and price yields those values in adPositionConfig and in the bid value. It should also check that a failure produces one reportAdCustom call with type 3.